The shared skeleton colour transition is referenced by an unclear type name, `InfiniteTransition.a_2`, across the skeleton and shimmer composables. The type should carry a descriptive name so that code reading and holding the transition is understandable and consistent everywhere it is used.

In this highlights skeleton, one infinite colour transition is created through `AnimatedColors.rememberInfiniteColorTransition(0L, 0L, restarted, 3)` and handed to every cell so the placeholders pulse together. The local variable's declared type is `InfiniteTransition.a_2`, and that name says nothing about what the value is. Many other skeletons use the same type for the value they get from `AnimatedColors` helpers, among them the activity list skeletons, the leaderboard skeletons, the shimmer skeleton and the main card skeleton. The fix is a rename to `InfiniteTransition.TransitionAnimationState`, applied everywhere at once.

I keep the call, its arguments and how the transition is passed to the cells exactly as they are. Only the declared type changes. Changing the inferred type or adding a wrapper would be more churn than this needs. The nested class needs renaming at its declaration inside `InfiniteTransition`, and the return types of the `AnimatedColors` helpers have to match. I still need to check for any remaining references to the old name. A successful compile is the main check. A rendering or snapshot test of the skeleton can confirm that the placeholders still animate in step.